Two problems in the file persistence adapter's byte buffer. Reading back a char whose stored byte is 0x80 or higher returns a wrong, sign-extended value. Growing the buffer is also never reported to the adapter's configuration. Chars written should round-trip exactly, and buffer growth should be tracked per adapter type so sizing can be tuned.

readChar() takes the byte at _data[_dataPtr - 1] and casts it straight to char. Java bytes are signed, so a stored value like 0xE9 widens to 0xFFE9 rather than 0x00E9. That breaks the round-trip with writeChar(), which the comment says keeps only the low 8 bits. Masking with 0xff before the cast gives back exactly the byte that was written, and bytes below 0x80 come back unchanged. A test should write chars 0x00, 0x7F, 0x80 and 0xFF and read each one back, and it should also check that the position still advances by one byte.

In the method that grows the buffer, a new array is allocated, the first _dataPtr bytes are copied over, and _data is replaced. Nothing records that this happened. After _data is replaced I report to _af.getAdapterConfig(getType()): the amount added via addIncrementDataSize(addDataSize) and a count via addCountIncrementDataSize(). The report only runs when the buffer actually grows. I still need to confirm those config methods exist and behave as intended.